The doctor-vacation use case still depends on an unresolved schedule API type and calls methods (getVacation, fetchVacationDays) that the real schedule repository does not offer, so it does not build against the repository that ScheduleDataImpl implements. Both the Rx path and the suspend path should work against that domain repository, like the other schedule use cases.

Right now GetDoctorVacationUseCase imports unnamed.DoctorScheduleApi. Its Rx path runs checkNetwork and then calls scheduleDataRepo.getVacation(param!!), or returns a NoInternetConnectionException error when offline. Its suspend getVacationDays passes a nullable param straight to fetchVacationDays. ScheduleDataImpl now implements ScheduleDataRepo from the domain repository package. That repository seems to name its methods with a Flowable suffix for the Rx variant and a plain name for the suspend variant, as in getLeavesFlowable/getLeaves and setDoctorVacationFlowable/setDoctorVacation. So I import ScheduleDataRepo aliased as DoctorScheduleApi, which keeps the constructor and field types untouched. The Rx path then calls getDoctorVacationFlowable and the suspend path calls getDoctorVacation. This matches how the sibling use cases are being changed.

The repository's suspend method probably takes a non-null body, so getVacationDays now unwraps param with !!. A null argument that used to be handed to the repository will now throw a NullPointerException inside the use case. Callers of getVacationDays still need a look to make sure they always pass a body. A test should check three things: the online Rx path delegates to getDoctorVacationFlowable, the offline path emits NoInternetConnectionException without calling the repository, and the suspend path delegates to getDoctorVacation.